When the financial area changes, the form formatter resets the root of every accounting-area selection field to the new area's root. Fields whose editor is not restricted to the financial area's profit centers should keep their current root. Only the restricted ones should follow the area.

Today onFinancialAreaChanged walks over editorCache.values(). Every AccountSelectionField gets setConsolidatable(financialArea), and every AccountingAreaSelectionField gets setRootConsolidatable(getRootConsolidatable(financialArea)). The second step takes no account of how the cell's editor is configured. An accounting-area field meant to offer a wider selection gets its root narrowed, or set to null when the user lacks permission on the new area. Its selection then quietly changes under the user. Whether to re-root belongs to the editor, through isOnlyProfitCentersOfFinancialArea.

So I iterate over entrySet() to reach the Editor key next to the cached LNCellEditor. I re-root an AccountingAreaSelectionField only when the key, cast to ConsolidationEditor, reports isOnlyProfitCentersOfFinancialArea(). Account fields keep their current handling. The cast assumes that any cache entry holding an AccountingAreaSelectionField is keyed by a ConsolidationEditor. I still need to check where editorCache is filled to confirm this, because a ClassCastException would surface here otherwise. A test should check that an unrestricted field keeps its root after an area change and that a restricted one is re-rooted, including to null.